PortfolioEquityFragmentTest has two tests that each log in, place the same Tencent buy order and wait for it, refresh the page and open the order book. One then checks the book. The other goes on to check that the order's details page names the order type. This repeats the slow setup for nothing. I want one test to cover both checks: the order appears in the book, the cash left is right, and its details page shows "Limit Order" under "Order Type", as the confirmation does.

At present orderBookListsAnOrderPlacedAfterTheRefresh places an order for C0001 on 00700 through the TradeStreamHolder infoHandler. It polls app.run(100) up to 50 times until the callback fires, refreshes the page on the UI thread, then runs 2000 ms. It taps btnOrderbook and checks that the texts include "Tencent Holdings" and "468K". anOrdersDetailsPageNamesItsOrderTypeAsTheConfirmationDoes repeats that sequence word for word up to the btnOrderbook tap, without those checks, then taps "Tencent Holdings" and "Order Details" and looks at the text after "Order Type". Only its last few steps are new, so it costs a second login and order placement for nothing. Putting both into one test keeps the two checks and drops the duplicate setup. Sharing a fixture would also work, but one linear test fits the step-driven style better.

I'll rename the test to orderBookListsAnOrderPlacedAfterTheRefreshAndItsDetailsNameItsType and keep the order-book assertions. After those, still in the same app session, I tap the Tencent row and then Order Details. I reread the texts of the first window and assert that the entry after "Order Type" equals "Limit Order", the start-up data's name for type "04". I'll drop the separate check that the index is non-negative. If the label is missing, indexOf returns -1 and get(0) most likely gives some other text, so the assertEquals still fails, though with a less clear message. I'll keep a comment noting where "Limit Order" comes from.